On the patient profile attachments screen, the list of attachment images can fill up with duplicates. After the screen is rotated, a load is retried, or the view is recreated, the images from the earlier load are still there and the new ones are added after them. Only a reload after an upload comes out right. Every reload should show exactly the current attachments, once each.

The fragment calls setRetainInstance(true), so its fields live across configuration changes. getAttachments clears attachments_arrayList before each request but never clears images. onResume covers the one path that works: when SharedPreferencesUtil.isAttachmentUploaded is set, it assigns a fresh ArrayList to images, then calls getAttachments and resets the flag. Every other call appends to the old images list. That includes a retry and, probably, the call made when the view is recreated on the retained instance. This is why the duplicates appear.

I will clear images inside getAttachments, next to attachments_arrayList, so that every caller starts from empty lists. The fresh allocation in onResume then has no purpose, so I drop it and keep the flag check and reset as they are. I clear the list in place rather than allocate a new one in getAttachments. Something such as an adapter or image viewer probably holds the images reference, and a new object would leave it pointing at stale data. That still needs a check. I also update the comment in onCreate to say both lists are cleared, and the comments in onResume and getAttachments to match. A test should call getAttachments twice with the same response, including across a recreated view, and check that images and attachments_arrayList each match that single response in size.